If the main screen is rotated while the first load is still running, the news list shows repeats and the local database keeps duplicate news, flash and PDF entries. Both loads finish and each adds its full set on top of what the other already stored. Nothing clears these duplicates except wiping the app's data. After any number of loads, each news, flash and PDF item from the server should be stored once, and the main list should show each entry once, newest first. The app must still work offline from stored data.

In LoadData, each section (news, flash, PDF) fetches its JSON array and inserts one row per element through the ORM DAO, without looking at what is already stored. onPostExecute then calls addData(), which probably builds the Info rows behind the list from the stored items. It then queries up to 50 Info rows ordered by "time". When the activity is recreated mid-load, a second LoadData runs. Each run appends a full copy, so News, Flash, Pdf and Info all end up doubled. Any later reload would pile up more the same way.

I could stop the second task from starting, or cancel it on rotation, but that ties correctness to the activity lifecycle. It also leaves any other repeat load exposed. The simpler invariant is that a load replaces the table's contents. So in each section, after makeHttpRequest and getJSONArray succeed, I query all rows of that type and delete them if there are any, then insert the fresh set. Doing the delete after getJSONArray matters: if the request fails or the key is missing, the exception skips the delete and the cached rows survive for offline use. In onPostExecute I do the same for Info before addData(), moving that call inside the try so the SQLException from the delete is handled.

Further down, a second query reorders Info by "date" while the one above uses "time". I'll switch it to "time" so both lists sort the same way. "date" is probably not the right column, but I still need to check. Other work touches the same area: the connection and sign-up toasts switch from 5000 to Toast.LENGTH_LONG, their non-success responses become failures, and RefreshData dismisses its dialog on SQLException.

The test should hold the background executor paused, build MainActivity, recreate it, then run both loads and idle the main looper. After that it should assert the list reads [f1, n1, v2, v1], with 3 News rows and 1 Pdf row.